The user achievement screen gets its Dagger component from UserAchievementComponentImpl, a hand-written class in a separate core package. It should use the Dagger-generated component for UserAchievementComponent, as other screens do, so the injection path stays consistent and maintainable.

Right now setupActivityComponent in UserAchievementActivity gets a UserAchievementComponent.UserAchievementComponentBuilder from UserAchievementComponentImpl.builder(). It then calls setAppComponent and setModule(this). The comment notes that this screen passes the activity through setModule rather than setView. The generated DaggerUserAchievementComponent already exists, but its builder() returns UserAchievementComponent.Builder and its setter is named setComponent. Those names don't match the builder interface the activity uses, so I can't just swap the factory call.

I'll align the generated class with the declared builder. builder() and the nested Builder should use UserAchievementComponentBuilder, and the setter should be setAppComponent. Then the activity only needs a changed import and a changed factory call. setModule(this) stays. The generated Builder's doc says both setters are required and nulls are rejected immediately. A test should confirm that the activity's component builds and injects the presenter. The other classes that reference UserAchievementComponentImpl probably still need checking before that class can go.